The transaction options screens are full of unexplained literals. The one-week default expiry is written as a raw millisecond count. The ratings search is told to use classification type 1 with no hint of what 1 means. Similar bare numbers appear for day lengths and error colours elsewhere in the UI. Readers have to do arithmetic or guess to understand these values, and a mistyped digit would go unnoticed. The code should state these values by meaning, with behaviour unchanged.

In GameTransactionOptionsView the default expire date is computed as now plus 604800000L in two places: when the price limit checkbox is ticked and when the view is reset. That number is seven days in milliseconds, but nothing says so except the nearby comment. Android already provides DateUtils.WEEK_IN_MILLIS, which has the same value, so I use it rather than adding a local constant or a calendar-based add. A calendar add would shift around daylight-saving changes and alter behaviour, which I don't want. The ratings search is configured with setRatingsClassificationType(1). I replace the 1 with the named value RatingClassificationType.GWP, so setRatingsClassificationType and whatever consumes the type have to accept it. I still need to check that GWP corresponds to the 1 the call used to pass.

The same cleanup belongs in the sibling views. BuyTransactionOptionsView uses the same classification literal. WalletStatisticsView and GameWalletStatisticsView divide by 86400000L, which becomes DateUtils.DAY_IN_MILLIS with the same integer truncation, so 36 hours still counts as 1 day. RegisterView's 0xffff0000 becomes Color.RED. The stale "86400000 ms" wording in a comment should go too. A test should pin that the default expiry is exactly now plus a week and that the day count still truncates. It should also check that the ratings search receives the classification that 1 used to mean.